The backend stand-in used in tests cannot answer requests for search categories (workspace-categories, page-categories), so the search screen's filter loading cannot be tested against it. Such a request currently gets a bare 404. A test should be able to give each kind its own list of categories, each with an id and a display name, and get that list back when it asks for that kind.

In the Backend dispatcher, the GET routes end with the users/{id or name} profile lookup. After that, everything else falls to a plain 404. The app's new getSearchCategories call asks for web/{type}, where type is workspace-categories or page-categories. Search filter tests need these calls to return data that each test chooses. I'll add a public ConcurrentHashMap keyed by the category kind, with each entry holding a list of id/displayName maps. I'm using a concurrent map because the dispatcher probably serves requests off the test thread, and the other stores here likely work the same way.

The route matches any GET whose path ends with "-categories" and looks up the map by the whole path. So the key must equal the path as the dispatcher sees it. The tests use the bare kind as the key, so I need to confirm the prefix is stripped the same way it is for "users/...". An unknown kind returns 200 with an empty list, not a 404. The view-model test should check that only the domain's own kind comes back, with the applied filters marked selected.